When a contract upload finishes quickly, the upload's cancel/disconnect button still appears a few seconds later on top of the completion message. When the server reply cannot be parsed, nothing tells the user, and the Complete button stays disabled, so they can't retry. The cancel button should show only while work is still running, and a parse failure should report a communication error and allow another try.

Today, when an upload starts, two places in Act4_MainContract post a Handler callback that runs 5000 ms later and unconditionally makes main_SNCheck_Disconnect visible. If the work has already finished and main_Complete_msg is showing, the cancel button still pops up over it. The fix that fits is to check in the delayed runnable whether main_Complete_msg is visible and skip the reveal if so. That is simpler than tracking the Handler and removing callbacks at every completion path. The test in the other file idles the main looper six seconds after completion and expects main_SNCheck_Disconnect to remain GONE.

Separately, the parsing method's catch block only prints the stack trace. I'll show messageBox with "통신오류(CODE: 001)" / "통신이 원활하지 않습니다." and set main_Complete enabled again so the user can retry. The same pattern goes into Pop_Share's parse failures. A test could feed a malformed reply and check for the dialog and an enabled button.